The noise filter and the filter chain are harder to read than they need to be. The noise filter's constructor sets both weights to 0.5 and then immediately overwrites them, so a reader may think 0.5 is a meaningful default. The apply parameter has a long name that suggests a specific pixel layout, and in the chain the value holding the blend result is called "blurred". The code should read clearly without any change in what the filters produce.

In the NoiseFilter constructor, noiseWeight and originalWeight both start at 0.5, and a few lines later they get their real values. noiseWeight becomes intensity clamped to the range 0 to 1, and the comment says originalWeight always ends up at 0.8. The first two assignments never take effect, so they only mislead. In apply, the parameter imageBgraBuffer is read for width, height and the red, green and blue channels, written back with setPixel, and returned. Nothing in the method depends on a particular layout, so a plain name like buffer says enough. In FilterChain, blendFilter.blend(sharpened, noised) is stored in a variable named blurred, even though the step blends and does not blur. I'll call it blended.

I'm keeping this strictly to renames and removing dead code. I'm not touching the weight formula, the clamp to 255 or the byte cast. Those behave as the existing comments describe, and changing them would change output, which belongs in a separate piece of work. Renaming a Java parameter is local to the method. Overriding apply doesn't require the same parameter name as the interface, so no callers need to change.

A test should confirm that the output is unchanged. It should check the weights the constructor produces for intensities below 0, inside the range and above 1. It should also check a single pixel against the commented example: c = 200, intensity 0.5 and noise 0.6 should give 220. It should also check that the returned buffer is the same object that was passed in.